When a group avatar load is cancelled, for example because its coroutine scope goes away, the loader's broad exception handler treats the cancellation as a failure and falls back to building a composite avatar anyway. Cancellation should stop the work cleanly and not trigger the fallback.

In GroupAvatarLoader, the loading path runs inside a try block. Depending on the case, it calls handleCompositeAvatar. A catch of Exception then routes any failure to handleCompositeAvatarSync, which is the "use the composite avatar on error" fallback. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in that same catch. The loader then keeps doing work and probably calls onSuccess or onError after the caller has gone away. That also swallows the cancellation signal the coroutine machinery relies on.

I'll put a dedicated catch for CancellationException ahead of the general one and rethrow it, which keeps the existing fallback for real errors unchanged. Checking the type inside the general catch would work too, but a separate clause is clearer and matches the usual idiom. A test should cancel the scope mid-load and check that neither the fallback nor the callbacks run. A second test should check that an ordinary exception still produces the composite avatar.